When the native reader reads aloud with the system voice, the page shown does not follow the sentence being spoken. It stays put while speech runs past the end of the page, and the spoken sentence is not marked on the page. The colour chosen on the read-aloud display-settings screen should also apply to that mark.

What is wanted: the page turns along with the speech, and the current sentence is marked in the chosen colour. If the reader turns away while speech continues, the page stays where they put it and a position toast shows where speech is. Tapping the toast returns to the spoken sentence.

The speed test opens the display-settings screen from the speed panel and steps the glow slider. It saves, checks that the reader's view model picks up the value, and reopens the screen to see it kept. All of that lives in a local function and inline steps inside one test. I want a second test that needs the same "open the display screen" and "save and hand the result back" moves. So I'll lift both out as private helpers, openDisplaySettings(fragment) and save(fragment, intent, controller), taking the fragment rather than closing over locals. The first test keeps doing exactly what it did before.

The behaviour itself is missing because nothing links the TTS utterance highlight to the native page. VisualReaderFragment collects the playback state and speed for the bottom menu, but not utteranceHighlight. The native fragment is not a ReaderNavigator, so the listen-read sync manager has nothing to move. The native ContentTextView draws columns and selection, but no TTS marks. I'll make NativeReaderFragment a ReaderNavigator whose scroll only asks navigator().canAutoNavigateTo, because the native navigator moves itself from locator events. Its page-turn callback reports onUserScroll so the sync stops following.

In the base fragment I'll bind the sync, combine utteranceHighlight with the display settings, apply a decoration through DecorableNavigator, and wire the progression toast's click to syncListenReadPosition. ContentTextView draws the backgrounds before the columns and the underlines after. I'm reusing the existing sync manager and decoration path, not a native-only follower, so both formats keep one behaviour.

The test has to pin down several things. The page moves past the first page: ReadBook.durChapterIndex or durPageIndex above zero. The marked TextColumns, those with isTtsUtterance, spell the last spoken utterance. And the pixel at the first marked column really is the brand-blue display colour. For pixels I need GraphicsMode NATIVE and a fixed screen qualifier, drawing contentTextView into a Bitmap.

The first utterance of a chapter joins its title. So I hold an utterance, wait for SystemTts.held, report its done, and check the following sentence. That needs SystemTts to record the held id.

Next, I pick emerald green in the colour list, scrolling the RecyclerView to its ordinal and waiting for the row with that content description. After saving, the mark must redraw in emerald. Then I tap the left edge to turn back, first dismissing the top menu if shown, since a tap would otherwise go there. The toast must show and the page must differ. After the next utterance completes, the page must stay where it was. The toast text should include the highlight's title. Tapping the toast brings back the spoken sentence's page, marked, with the toast gone.

Timing is the fragile part, so most checks wait in a loop that idles the clock rather than asserting once.